ToastUtil and DelImgView each exist in more than one place across the modules. Some screens import the goldshopkeeper common ToastUtil and the ebuy service DelImgView, and others use different copies. The login screen and its sibling screens should all use one shared ToastUtil and one shared DelImgView. That way the duplicate copies can be retired and toast and clear-input behavior stays the same across modules.

Right now this screen imports ToastUtil from com.mivaro.mobile.goldshopkeeper.common.utils and DelImgView from com.mivaro.service.ebuy.view. Many other files pull from those same two places. I want every consumer pointed at com.mivaro.mobile.lsy.base.util.ToastUtil and com.mivaro.mobile.lsy.transaction.pscshoppingcart.cart3.custom.DelImgView, so I only touch the import lines. The call sites stay the same because the class names don't change. I could add an alias or a forwarding class in the old packages, but that keeps the duplication alive, so I am repointing the imports directly.

The risk is API drift. The new ToastUtil and DelImgView probably expose the same static methods and view API, but I still need to check each method this screen calls against the target classes, along with any XML layouts that name DelImgView by its full class. Some utils in the same package as the old ToastUtil now need an explicit import, because they used to reach it without one. The whole rest of the tree has to be updated the same way before the old classes can go. The module that holds this file also needs a dependency on the modules that own the new classes. A compile of every affected module, plus a quick check that the toast still appears and the clear icon still clears the field, covers it.